The main activity has some small readability problems that slow down anyone reading it. In several places it checks SDK levels against bare numbers kept in oddly named local values. It copies the activity's window into a local variable for no reason. One variable name is misspelled. The table of bottom-bar tab icons is built in a roundabout way: a zero-filled grid whose rows are then overwritten one by one. Please tidy these spots so the code reads clearly and uses the platform's named version codes. Behaviour must not change at all: the same window flags, status bar colour, focus restore and tab icons.

In onCreate, after promptInAppUpdateIfAvailable, the activity copies window into a local val. It then declares KITKAT = 19 and LOLLIPOP = 21 as local vals and compares Build.VERSION.SDK_INT against them. With those checks it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setStatusBarColor repeats the same pattern: a local LOLLIPOP = 21, an early return when below it, another local copy of window, then the statusBarColor assignment. The local names look like constants but are plain vals, and they duplicate what Build.VERSION_CODES already provides. The window copies shadow the Activity property and add nothing.

I'll compare directly against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP and drop the local copies so the code uses the window property directly. The numbers 19 and 21 are exactly what those named codes stand for, and the comparison operators stay the same (>= in onCreate, < for the early return). The checks therefore resolve exactly as before. I considered a private constant pair at class level instead, but the platform already names these values, so that would just be a third spelling of the same thing.

In the state-restore path, the value read from inState under "focusID" with a default of -1 sits in a variable called frocusID, which is a typo. I'll rename it to focusID. The findViewById call, the null check and the EditText type check that follow stay as they are.

The tabIcons table in the companion-level declarations currently builds a 5 by 3 Array<IntArray> filled with zeros through nested lambdas with unused parameters (row, columns). An apply block then replaces every row with intArrayOf of a bottom-bar id and its unselected and selected drawables. Since every slot is overwritten, the zero fill is wasted work and only hides the structure. arrayOf with the five intArrayOf rows gives the same Array<IntArray>. The index order stays place, notice, report, issues, profile, which matters because other code probably indexes tabIcons by position and by column, so I'll keep both the row order and the column order exactly.

This is a pure refactor, so no other file needs to change, and any callers of tabIcons should see the same type. If a test exists or is worth adding, it should pin down that tabIcons has five rows of three ints each, in the current order, and that the status bar colour is still applied on Lollipop and above. Given the minimum SDK, the version checks may well always pass now. Removing them entirely would be a separate decision, though, and I'm not making it here.